The ID-scan camera permission screen still runs on our own home-grown wrappers for fragments, permission checks and activity-result launchers, while the surrounding screens are moving to the standard AndroidX APIs. Keeping two parallel mechanisms makes this screen harder to maintain. It also risks it behaving differently from its neighbours. The screen should use the standard AndroidX permission and result APIs and the common fragment base. Its behaviour must stay the same: it asks for the camera when permission is denied, and it records the prompt view and the user's click in analytics as before.

Today IdScanPermissionFragment extends BaseScreenFragment. It checks the camera permission through PermissionUtils.checkSelfPermission. It holds two ResultLauncher fields, built in onCreate from RequestPermissionContract and StartActivityContract, each paired with a PermissionResultHandler (mode 1 for the camera request, 0 for settings). The camera prompt is launched from two places. One is onAuthorizeCameraClick, which also records a view and a click. The other is the view-setup path, which launches the prompt and records the view only when isCameraPermissionDenied() is true. The view event goes through analytics.trackView.

The need is consistency. The neighbouring code is being moved onto the real AndroidX types. PostOfficeMapFragment now uses OnBackPressedCallback and getOnBackPressedDispatcher().addCallback instead of its own back-press class. This fragment still depends on its private contract and launcher types. I want it on ActivityResultLauncher, ActivityResultContracts.RequestPermission, ActivityResultContracts.StartActivityForResult and ContextCompat.checkSelfPermission, and extending BaseFragment. That lets the private helpers stop being needed by this screen. I could have kept the wrappers and only swapped the base class, but that would leave the fragment half-migrated. The wrappers add nothing the AndroidX types don't already provide.

The details matter. Registration stays in onCreate, because AndroidX requires registerForActivityResult before the fragment is started. The existing comment already says so. PermissionResultHandler has to serve both a String-input permission contract and an Intent-input activity contract, each with its own result type. So I instantiate it with a diamond, PermissionResultHandler<>, and let the type come from each contract. That probably means the handler class itself needs to become generic over its result type and implement the AndroidX callback interface; I still need to check and adjust it. The launch call keeps its two-argument form, launch(Manifest.permission.CAMERA, null). ActivityResultLauncher accepts an input plus nullable options, so I don't need to touch the call sites beyond the field type. The view tracking moves to trackViewWithChapter2 with the same three arguments. I still need to look at AnalyticsTracker to confirm that this method records the same prompt screen the old trackView did. The constructor argument 7 is left alone.

Edge cases stay as they are. When the permission is already granted, the view-setup path neither launches the prompt nor records the view. The comparison remains an exact equality with PackageManager.PERMISSION_DENIED. The settings launcher is still registered but never launched here, so it keeps the same dormant behaviour. Other callers of BaseScreenFragment, PermissionUtils or the old contracts may remain elsewhere. I'll leave their removal to a separate check rather than assume nothing else uses them.

A test should cover both paths. It should check that a click on the authorize button launches the camera permission request and records exactly one view and one click with the "popin_autorisation_scan_pi" / "autoriser_appareil_photo" names under "scan_de_la_PI". It should check that view setup with permission denied launches the request and records only the view. With permission granted it should do neither. It should also confirm that the permission result reaches PermissionResultHandler with mode 1.